The parameter names in the bill-code service interface no longer say what callers actually pass in. Methods still take "billTypeId" or "billtypeid" where a coding-rule id is expected, "number" where a count is meant, "groupBycode" for an organisation flag, "groupId" where a tenant id is meant, and "mark" and "code" for the custom serial-number mark and the bill code. The javadoc @param tags repeat the old names. This misleads people reading the API and generated docs. The names and the @param tags should match the real meaning, with no change to method signatures or behaviour.

The bill-code service interface declares methods for getting single codes, getting codes in batches, destroying codes and returning codes. Some work by id, some by rule code, some by rule code plus organisation, and some are isolated by a logical mark. The parameter names come from an older model. getCodeById, destroyBillcode, returnBillcode and the "ByMark" variants name their first argument billTypeId or billtypeid. The javadoc above several of them still calls it "单据类型" or "单据类型主键". Batch methods call their size argument number. The boolean on getCodeByRulecode and the three-argument getCodesBatchByRulecode is groupBycode. The four-argument org-aware variants end with a groupId. The mark and code arguments are plain mark and code.

My working understanding is that the first argument of the id-based methods is a coding-rule id. The batch size is a count. The boolean switches organisation-level numbering on. The trailing id on getCodesBatchByRulecodeOrg and returnBillcodeByRulecodeOrg is a tenant. The mark feeds a custom serial-number reference. The code being destroyed or returned is a bill code. So I will rename them to ruleid, count, rulecode, enableOrg, tenantId, customSnReferMark and billcode. The same sweep is happening in sibling service interfaces, such as the reg-config, template-extend and function-node services. Consistent naming across the API surface is the goal, not a one-off fix.

I am keeping the change to parameter names and their @param tags. I could go further and rename the methods themselves, for example getCodeById or getCodeByIdAndMark, since "Id" is now vague. I could also add new clearer overloads and deprecate the old ones. Both would break or bloat every caller and every remote consumer of this interface. Java parameter names are not part of the method descriptor, so renaming them keeps binary and source compatibility for all callers and implementors. That makes it the only option that improves readability at zero migration cost.

There are a few edge cases to watch. Overloads must stay distinguishable by type, and they do: getCodesBatchByRulecodeOrg keeps both its three- and four-argument forms, and getCodesBatchByRulecode keeps both its two-argument and boolean forms. Only names change, so no overload collapses or shifts. The free-text descriptions are a separate issue. Where the javadoc still says "单据类型主键" or "是否按公司分组", the new names will disagree with the prose. I should decide whether to correct those descriptions too, or leave them until the semantics are confirmed with whoever owns numbering rules. I also need to check that any framework reading parameter names at runtime, via reflection with -parameters or a remote-invocation layer binding by name, does not depend on the old spellings.

Beyond this interface, I still need to look at the implementing class or classes. It is harmless if they keep old names, but confusing, so their parameter names should probably match. I also need to find generated API docs or client stubs that copy parameter names. The methods between the shown blocks, such as destroyBillcodeByRulecode, returnBillcodeByRulecodeOrg with three arguments and getCodeByRulecodeAndMark, should be checked for leftover old names so the interface ends up uniform.

A test for this does not need to cover behaviour, which is unchanged. It should pin the contract: every method keeps the same name, parameter types and order, and existing callers compile and pass their current bill-code tests without edits. If the build keeps parameter names, a small reflection check could assert that the interface parameters now read ruleid, rulecode, count, enableOrg, tenantId, customSnReferMark and billcode. That would stop later edits from drifting back to the old names.